OverScrollView crashes when a touch event reaches it before its content view has been set, because the at-bottom check reads the content view's height unconditionally. Touches in that state should simply behave as "not at bottom" instead of crashing.

Right now dispatchTouchEvent calls updateAtBottom on every touch. That method computes the visible bottom from getScrollY, the height and the paddings, then calls contentView.getHeight(). The comment in dispatchTouchEvent just states a precondition that contentView must be set before any touch arrives. Nothing enforces it, so an early touch throws a NullPointerException. The later check in dispatchTouchEvent already tests contentView != null, which shows the null case is meant to be tolerated. Only updateAtBottom forgets this.

I'll guard inside updateAtBottom rather than at the call site, so any other caller gets the same protection. When contentView is null I set atBottom to false explicitly and return early, so no stale true value from an earlier content view survives. I'll reword the comment so it no longer states the precondition. A test should dispatch a touch to a view with no content view and check that nothing throws and isAtBottom() returns false.